In AppletManager, start() and stop() each call displayedZoom() twice: once to check for null and once to act on the result. If the displayed zoom changes between the two calls, the applet may start or stop the wrong zoom, or dereference null. Each method should look up the displayed zoom once and act only on that result.

Right now start() and stop() first call displayedZoom() to check for null when displayRackView is false. They then call it again to start or stop the zoom. These are two separate lookups. Anything that changes the displayed zoom between them, such as a module selection or another thread, can make the second call return a different applet or null. The second case ends in a NullPointerException. Even without a race, the double call is redundant and hides the intent.

I'll fetch the zoom once into a local CommApplet at the top of each method and use it for both the check and the call. I do that before the displayRackView test, so the rack-view branch and the fallback else in start() behave exactly as before. The extra lookup when the rack view is displayed looks harmless, but I'd still confirm displayedZoom() has no side effects. A test should stub displayedZoom() to return null on its second call and check that start() and stop() neither throw nor skip the zoom.